When the system recreates the symptom tag screen, for example after the process is killed in the background or after a configuration change, the tag area comes back empty, because the tags were only handed to the fragment in memory. Users should see the same symptom tags after recreation as before. The fragment should also inflate its own flow-tag layout, not the shared one it uses now.

Right now newInstance in SymptomTagFragment stores tags and tagSource in plain fields. The comment on newInstance already admits that a fragment the system recreates has both of them null. onActivityCreated then sees an empty list through CommonUtil.isListEmpty and adds no tag views. The fix that fits the framework is to also put the tags into the arguments Bundle, as a string array list copied into a new ArrayList. That way the Bundle holds its own list, not the caller's list object. In onActivityCreated I fall back to getArguments().getStringArrayList("tags") only when the tags field is null. A fresh instance keeps using the field directly, and the order and duplicates of the list are unchanged. tagSource is a PagedFragmentAdapter and cannot go into a Bundle, so it stays a plain field. After recreation it will still be null, and I need to check how its users cope with that. Since newInstance now copies tags, a null list passed in would throw, so I should check the callers. I also point onCreateView at fragment_flow_symptom_tag in place of layout_flow_tag_fragment. That layout probably has to exist with a tagLayout FlowLayout, so it needs a look elsewhere.

A test should recreate the fragment through the framework, for example with a config change or a restored state, and check that the FlowLayout gets one child per tag, in list order.